The mail list paging test casts the main screen's mail fragment to the widget listener interfaces before asking it to refresh and load the next page. That couples the test to the widget package for no reason. The test should call the fragment directly while still checking both pages.

The test `MailListTest` sets Alice's access token and asks `main.mailFragment` to refresh. It waits for the list count to reach 2 + 20 + 1 and checks that a subject starts with "Note ". Then it triggers the last-item-visible callback and expects 2 + 23 + 1 items, with "Lunch?" at position 2 + 22. Both calls go through casts to `OnRefreshListener` and `OnLoadMoreListener`, which means two extra imports from `com.sina.mail.widget`. No other file needs to change for the direct calls to compile, so the fragment's declared type probably already exposes `refreshMails()` and `onLastItemVisible()`. That makes the casts redundant. They are also fragile: if the fragment stops implementing either interface, the test fails with a runtime ClassCastException instead of a clear compile error.

I'll call both methods on `main.mailFragment` directly and drop the two widget imports. Before that, I should confirm the field's declared type really offers both methods with the same behaviour the interface versions have. The `until` conditions and the assertions stay the same, so the test still checks that the first page and then the next page load.